Several closures in this file keep a mutable float or int between invocations, and they do so through small local holder classes named s02 and t02. Their fields are accessed as .f, and those types mean nothing to a reader. The infinite-transition frame callback j30 keeps a duration scale this way. The search-field text listener qm keeps the last text length this way. The same kind of holders are being retired in other places. This file should use the standard Kotlin reference holders, so the captured state is recognisable and shared consistently. Behaviour must stay the same.

Today j30 takes an s02 as durationScale. On each frame it writes scaleOf(scope) into durationScale.f. It then chooses between transition.skipToEnd(), when that value equals 0.0f, and transition.onFrame, which gets the elapsed nanoseconds divided by the scale. qm takes a t02 called length. It compares the incoming CharSequence length against length.f and stores the new length afterward. The types s02 and t02 are unclear one-field boxes. Kotlin already ships kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef for exactly this job: captured mutable locals, with an element field.

I am changing the constructor parameter types to Ref.FloatRef and Ref.IntRef and replacing every .f access with .element. I am also adding the Ref import. I'm choosing not to wrap the value in some other holder, such as an array or a state object. The rest of the code is moving to Ref too: the suspend-lambda task now creates a Ref.FloatRef for its progress, and LambdaWrapper and its test use Ref.FloatRef and Ref.LongRef. Matching that keeps one convention.

The logic has to stay byte-for-byte equivalent. The exact 0.0f comparison must stay, so a zero scale still skips to the end rather than dividing by zero. qm's strict greater-than check and its post-update of the length must also be kept. Every place that constructs j30 or qm must now pass Ref instances, and I still need to find and update those callers. I also need to check whether s02 and t02 have any remaining users before removing them. A test should pin down two things. First, j30 with a zero scale calls skipToEnd, and with a nonzero scale it calls onFrame with the scaled time. Second, qm only launches expand when the text grows while focused and the bar is not already expanded, and it records the new length in element.